The plugin manager running in the core service does not learn which plugin content providers are created inside a stub ":PluginN" process. It hands out a provider stub and then knows nothing more. As a result, killing the processes of a plugin package, or asking what runs for it, leaves out providers that are alive in a stub process. The router should keep track of the plugin providers each stub process creates, as it does for plugin services. That keeps process management for a plugin accurate, and a test should prove it end to end.

Today the provider test installs two fake plugin packages, "p.one" and "p.two", each with a PluginProvider. It builds ContentProviderStub.StubP00 directly and checks that calls through its content URIs reach the plugin providers. The router is never involved, so nothing shows that the router assigns that stub or hears that providers were created. The ServiceHost side is being changed so that each plugin service created or destroyed is reported through PluginManager's onServiceCreated and onServiceDestroyed. Providers need the same report. PluginManager gains onProviderCreated(fakeInfo, targetInfo). The provider stub should probably call it with its own ProviderInfo and the plugin's ProviderInfo whenever it instantiates a plugin provider. That call site and the router's bookkeeping still need checking.

I route the test through the real binder rather than poking router internals. I build CoreService with Robolectric, take IPluginManager from onBind, and call acquireProvider on p.one's ProviderInfo. The result should be StubP00, the stub of ":Plugin0". Then I start that process with AppStartTest.startPluginProcess under the app's package name plus ":Plugin0", using pid 1001, so the router has a live process to attach providers to. Only then is the stub built, and it reports its providers. I end with manager.killProcesses("p.one"). It should return 1, because the router counts the plugin providers that process created, and the comment notes that the count is per class name. This tests the assignment, the process start and the reporting together.

Some setup has to change. installProvider now returns the ProviderInfo so it can be passed to acquireProvider. It also sets processName equal to the package, since the router probably selects or groups stub processes by process name and an empty one would break that. The test method now declares throws Exception because the binder calls throw RemoteException.

Started plugin processes are state that outlives a test. An @After tearDown calls AppStartTest.endPluginProcesses so the next test does not inherit a running ":Plugin0". Otherwise later tests could see wrong counts or a different stub assignment.